Concrete powder blocks that touch water should turn into their concrete form no matter where they sit in the world. Today, each colour's "powder meets water" procedure works out the neighbouring block positions with its own hand-written integer casts, and they do not all agree. The cream yellow one casts x, y and z before adding or subtracting 1. The crimson one casts after. At negative, non-whole coordinates these can land on a different block than Minecraft would choose. The cream yellow procedure, and its sibling colours, should resolve the same blocks the world itself uses.

The cream yellow procedure first checks the block at x − 1 and x + 1, then z − 1 and z + 1, then y + 1. At each position it tests against two water block states, Blocks.field_150355_j and Blocks.field_150358_i, probably still water and flowing water. If any of the ten checks matches, it calls func_180501_a with flag 3 to place MCreatorCCcreamYellowConcrete's default state at the block's own position. Each neighbour position is built as new BlockPos(((int) x - 1), (int) y, (int) z) and so on. The x, y and z values are cast to int first, and only then is the offset applied.

The trouble is the cast itself. Java's (int) truncates toward zero. My understanding is that BlockPos, given doubles, floors them. The two agree for whole numbers and for positive fractions. They part ways for negative fractions: at x = −2.5, truncation gives −2, while flooring gives −3. This procedure also puts the cast in a different place from the crimson one. Crimson writes (int) (x - 1), and the light purple one writes (int) x - 1 with no brackets. So even among siblings the rounding is not uniform. Whether real fractional values reach this procedure depends on how x, y and z are declared and passed in, which I still need to check. If they are already whole numbers, nothing changes in behaviour. If they are doubles with fractions, the current code can look at the wrong neighbour in negative regions.

I could swap each cast for an explicit floor, but that means thirty-three more hand-edited expressions. It is simpler to pass x, y, z and the plain ±1 offsets straight to the BlockPos constructor, so the rounding happens in one agreed place. The same form then reads the same in every colour's procedure, which is what the crimson, light purple and turquoise files are moving to as well. The placement call at the end gets the same treatment. It becomes new BlockPos(x, y, z), so the block that is replaced is the same one the neighbour offsets are measured from.

Nothing else in the logic should move. The blockEquals anonymous helpers stay as they are, comparing via func_177230_c. The order of the checks and the lack of any check below the block stay the same. The flag 3 argument and the comment stay too. That includes the note that running this on an already converted block simply overwrites it with the same state. I am not fixing or changing that overwrite here.

This has to be done across every colour's ConcretePowderWater procedure, not just cream yellow, or the inconsistency only shifts. Several others are changing in step. I should search the rest of the project for any remaining (int)-cast BlockPos construction in these procedures. I also need to confirm that BlockPos accepts the argument types x, y and z actually have, so it still compiles.

A test should place cream yellow concrete powder at coordinates where truncation and flooring differ. That means negative x and z, plus at least one case where fractional values are supplied. It should put water, then flowing water, on each of the five checked sides in turn. It should assert the powder becomes cream yellow concrete at exactly its own position, and that a block of water one step further away, the one truncation would have picked, does not trigger it. A positive whole-number case should behave exactly as before.